The names in the archive listing code are misleading. The method that lists rar contents is called listArchiveEntries. The zip, tar and rar listing tasks have names like ListFilesWithIconsTask, ListOtherFilesTask and ListPlainFilesTask. None of these say which format they handle. The names should state the archive type so that navigation code is readable and hard to misuse.

In FileLister, listArchiveEntries is the method for the "virtual root" case, and the class doc says it covers "other archive entries". Next to listZipEntries and listTarEntries, a generic name hides that this method is only for rar files. The task classes have the same problem. ListPlainFilesTask lists rar entries, ListOtherFilesTask lists tar entries, and ListFilesWithIconsTask lists zip entries. The zip name points at thumbnails, not at the format. ListRowClickListener and FileListController call all three, and it is easy to start the wrong one for a branch.

I will rename them to listRarEntries, ListRarEntriesTask, ListTarEntriesTask and ListZipEntriesTask. I will also update the class docs and the FileItem doc so they talk about rar instead of "other archive". The behaviour stays the same. The work is renaming the classes and files and fixing every call site: the navigation branches in ListRowClickListener and FileListController, and the fileInfoProvider call. The build is the main check, so no old name should survive. A quick test should confirm that opening a rar, tar or zip file and its subfolders still lists the entries.